The two push-settings save callbacks each carry their own identical copy of the "修改失败" failure toast and its UI-thread posting. The duplicates can drift apart. The failure message should be defined once, on the push notification screen, so both save paths stay consistent.

Right now PushSettingsSaveCallback and PushSettingsSaveWithCityCallback each have a private showFailure. It wraps a Toast.makeText(activity, "修改失败", Toast.LENGTH_SHORT) in runOnUiThread. That wrapping is needed because the callbacks run on a queue worker, where a toast can't be made. Both catch blocks, for ApiException and IOException, call showFailure, and the finally block hides loading and finishes the activity. Each copy also carries a stale comment saying 0 is LENGTH_SHORT, although the code passes the constant.

I'll move the helper onto PushNotificationActivity as a package-private showSaveFailure. It keeps the runOnUiThread posting and uses PushNotificationActivity.this as the context. Both callbacks already hold this.activity, so they just call this.activity.showSaveFailure(), and they drop their own Toast imports. The activity then needs the Toast import.

Putting the helper on the activity seems better than a shared utility class, because it needs the activity's runOnUiThread, and the callbacks already reach into the activity's fields. The helper posts the toast before the callback's finally block calls finish(). Whether the toast still shows after the activity closes is probably unchanged from today, but it is worth a check. A test should check that a failed save in either callback still shows "修改失败" and still finishes the screen.